While writing an essay on the correcting page, pressing back (either the phone's back or the top bar's back) leaves the paper at once, with no question asked and no answer saved. Anything typed is lost, and 我的 › 我的申论 has nothing to reopen. Both backs should first ask "您要退出作答吗？" and say "系统将为您保存当前作答记录". Confirming should keep the answers, so the essay shows under 我的申论 as 作答中 with the count of answers kept. Opening that row should bring the typed text back. Once the essay is no longer being written, back should simply leave.

Today the top bar's back on CorrectExerActivity leaves straight to the main page. The existing test relies on that: it taps llBarLeft and expects MainPage right away. The system back behaves the same way. The activity already has a backDialog that asks and saves, but neither back reaches it. So I want onBackPressed to call backDialog while exerciseViewModel.status is 1, which is when the boxes are editable, and to fall through to the default in any other state. I'll make onClickLeft call onBackPressed instead of copying the check, so the two backs can't drift apart.

Reopening a saved essay exposes a second problem. When the groups load, the answer images are taken with `it.answer?.img!!`. A question left blank probably has no answer object, so this would crash as soon as a partly written essay is reopened. My test case is exactly that: one of three questions answered, shown as 1/3. For a blank question I'll keep the existing imgs instead of forcing a null. The text and audio already accept null.

In the test file, the existing walkthrough now has to tap "确定" after llBarLeft, because that back asks first. A new test should cover the whole path. It types an answer and presses the system back. It checks that both dialog lines appear, confirms, and checks that MainPage is on top. Then it opens 我的申论 and checks for the row "|2023年湖南省公务员考试申论（套卷）|作答中|1/3|". It taps that row and checks that the typed sentence is back. Finally it taps the top bar's back, checks that the same question appears, confirms, and checks that 我的申论 is showing again. That pins down both backs, the saving, and the blank-question reload in one flow. The class comment should gain a sentence saying that an essay being written asks on either back and keeps its answers.